The command handlers that read protobuf extensions declare the value returned by `ProtoLite.checkIsLite` with their own local descriptor type, not the protobuf lite extension type that the call actually works with. The declared types should match the real protobuf-lite API, so that the handlers type-check against it and stay consistent with one another.

In `DeprecatedActionHandler.execute`, the value returned by `ProtoLite.checkIsLite(SettingsMessage3.extension)` goes into a local typed `ExtensionDescriptor`. That local is passed to `command.registerExtension`, and the code reads its `number`, `defaultValue` and `fromValue` to fetch the settings message. The same pattern repeats across many handlers. The cleanest fix is to declare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I would not keep the old name or add a cast at each call site, because that leaves the mismatch in place.

The logic here stays as it is. When the extension is absent, the code still falls back to `descriptor.defaultValue`, and otherwise it converts the value through `fromValue`. I probably still need to check that `registerExtension` accepts the new type and that `checkIsLite` returns it. Other handlers, including `ActionHandler2` and several `CommandHandler3` subclasses, need the same retyping. A compile of the whole project is the real check. Beyond that, a test should confirm that an unset extension still yields the default `SettingsMessage3`.